The news pager's web screen gives its JavaScript bridge, which hands out the user's token, to every page it shows, including pages opened from a link, which can be any site. Only the page the app itself opens should get the bridge.

Right now the activity always calls addJavascriptInterface with a WebBaseInterfaceforJS under the name "BaseJSInterface", whatever it was opened for. When a link in the given page is tapped, the same activity opens again with FROM set to "ARTICAL" and loads that link's address. So an arbitrary site gets the bridge too. I could compare hosts, as I am doing in PQDTBSCommonWebView and PQDCommonWebView, where shouldOverrideUrlLoading adds or removes the bridge and headers depending on whether the link's host matches the first page's. But here the whole screen exists only for a linked page of unknown origin, so I will simply not attach the bridge when _from is "ARTICAL".

Using "ARTICAL".equals(this._from) handles a null _from, so the given page keeps its bridge. I still need to check that _from is read from the intent before this setup runs. The tests should pin down both cases: the given page has "BaseJSInterface" registered, and the screen opened from its link has none.